When a wallet payment method is unselected, its submethod strip is always shown, even for wallets that have no submethods. Those wallets show an empty strip area. The strip should appear only when the method is unselected and actually has submethods to show.

In the selection-state update, scrollWalletSubmethods is made visible whenever the method is not selected. Its contents live in llWalletSubmethods, which bind probably fills with one view per submethod name. For a wallet with no submethods, or a non-wallet method, bind adds nothing, yet the scroll container still becomes visible. That leaves an empty strip, and probably its padding or height, in the row. The badge check right below it already works this way: it shows the badge only if bind left text in it, and its comment says this must run after bind.

I'll keep the mutual-exclusion rule and also require llWalletSubmethods.childCount > 0. I'll note in the comment that the strip depends on what bind filled. Checking the child count uses the state bind already produced, so I don't need a separate flag or to pass the submethod list in again. Like the badge logic, this only works if it runs after bind. If bind doesn't clear old children on rebind, recycled views could still show stale submethods, so that's worth a look. Tests should cover three cases: an unselected method with zero submethods keeps the strip hidden, an unselected one with submethods shows it, and a selected one hides it either way.